When several toasts or dialogs are requested close together, what appears is not always what was asked for. A toast can show another request's text or colour. A dialog opened while the activity is paused can be queued under the wrong id, or with another call's arguments, so on resume the wrong dialog appears or it is rebuilt with the wrong data. Each request should show, or queue, exactly the message, colour, dialog id and arguments it was given.

The toast and dialog methods post a Runnable that does the real work later. That Runnable reads `toastMessage`, `toastColor`, `pendingDialogId` and `pendingDialogArgs`, not the values passed to the call. These are probably fields shared across calls, so by the time the Runnable runs a later request may have overwritten them. The cancel-and-show toast path in `run()` then shows the newest text and colour. Both queuing branches store the newest id in `DialogInfo`, and the second also stores the newest args. The `dialog` object is created from the parameter before posting, so it can disagree with the id that gets queued. The comment says the queued entry keeps the args so the dialog is rebuilt on resume, which only holds if those are this call's args.

The fix is to have each Runnable capture its own call's values: `message` and `color` for the toast, `dialogId` and `args` for the dialogs. I'd rather do that than guard the shared fields with locking or extra bookkeeping. Capturing is simpler and makes every request independent. Anonymous classes need captured locals to be final, so `openDialog(int dialogId)` becomes `final int dialogId`. I still need to check that `message`, `color` and `args` in the other methods are final, or effectively final if the language level allows it. I also need to check whether the fields are used anywhere else or can be dropped. A test should fire two toasts back to back and check the second shows its own text and colour. It should call `openDialog` twice with different ids while paused and check both ids are queued. It should also queue a dialog with args and check that on resume it is rebuilt with those same args.